Every screen that builds an encrypted request creates its BlowFish instance with a hard-coded key string, but that string is spelled differently across the app. Some classes use BLOWFISH_KEY, the PLN menu uses it wrapped in angle brackets, and the report and SMS-log screens use YOUR_BLOWFISH_KEY. Whoever sets up a build has to find and replace every variant, and one missed spelling leaves that screen encrypting with a different value from the rest, so its requests no longer match the server. Every call site should carry one identical, clearly marked placeholder.

Today each activity, and the Firebase instance-ID service, calls new BlowFish(context, "...") with a literal key. In this BPJS menu class the literal is "BLOWFISH_KEY". It appears in onCreate, where a comment says the field must exist before any request method runs, and again in the bill-check handler, the transaction-log menu click, the logout confirmation and the payment button. Each of these rebuilds blowFish just before it encrypts its query with getEncryptBlowfishBase64x2 and URL-encodes the result. The other classes do the same thing but use other spellings: "<BLOWFISH_KEY>" in the PLN menu, and "YOUR_BLOWFISH_KEY" in FormLaporanActivity, the SMS log tab and the dealer recap tab.

The trouble is not the logic but the inconsistency. Three different marker strings mean there is no single token to search for when a real value has to go in. Because each screen passes its own literal, a partial replacement compiles and runs without complaint. The requests from the screens that were missed are then encrypted with a different key and the server cannot use them. The comment in the rekap screen, SELALU SAMA PADA BLOWFISH, already says the value must always be the same, yet the code does not make that true.

I could move the key into one shared constant or a resource and pass that everywhere. That is a larger change to how these classes are wired, and it touches the BlowFish constructor's callers in every file, including ones I still need to look at. For now I am keeping the structure exactly as it is and only making the literal uniform: one descriptive placeholder, BLOWFISH_KEY_PLACEHOLDER, in every call. Each constructor call, the place where each is made, and the order relative to the URL building stay unchanged. That includes the early assignment in onCreate that other methods depend on. The surrounding comments and trailing whitespace stay as they are.

The edge cases are the calls that are easy to miss. The PLN payment button splits the constructor across two lines. The logout dialogs pass context rather than the activity reference. The Firebase service builds a local BlowFish rather than a field. Every one of these must get the same string, or the inconsistency survives in a new form. Further files change too, and I still need to check each of them so that no old spelling remains anywhere.

A test for this is mostly a consistency check. Searching the source for the three old spellings should find nothing, and every new BlowFish call should pass the identical literal. Beyond that, the encrypted data parameter built for a given input should be the same whichever screen builds it, since all of them now share one key value.